The shared RxJava helpers in RxUtils are written against short, unclear names (k, g0, F, i, P_2, Code_2) and cryptic calls such as j6, o4, u2, o7 and o2. These names probably do not match RxJava 2's public API, so the class is hard to read and likely won't build against the real library. Callers rely on it for io/main-thread scheduling and for retry-with-delay. I want it expressed in the library's ordinary API with the same behaviour, so the request code that uses it compiles and can be maintained.

Today RxUtils offers two helpers. applyIoMainSchedulers hands a scheduler, obtained from P_2.O(), to applySchedulers. applySchedulers returns a k<T, T> lambda that calls j6(scheduler) and then o4(Code_2.H()). RetryWithDelay implements i over F types. Its apply runs u2 on the attempts stream. Inside, it increments retryCount and, while the count is still below maxRetries, returns F.o7(retryDelayMillis, TimeUnit.MILLISECONDS). Otherwise it returns F.o2(throwable). The surrounding comments and structure make the intent plain: subscribe on the io scheduler, observe on the Android main thread, and retry by emitting a timer or passing the error through. Only the names are unclear.

I'll map each name to the RxJava 2 type or method whose role matches its use. The transformer type becomes FlowableTransformer, the scheduler parameter becomes Scheduler, the stream type becomes Flowable and the function interface becomes Function. The calls become subscribeOn, observeOn(AndroidSchedulers.mainThread()), flatMap, timer and error, and P_2.O() becomes Schedulers.io(). I'd rather do this direct mapping than redesign the helpers, for example by switching to Observable or to a different retry strategy. Callers depend on these exact signatures, and the other shared utilities are moving to the real library names in the same way: the ARouter postcard calls, ActivityUtils, and an AbsRxSubscriber built on DisposableSubscriber. Flowable fits that subscriber.

The retry arithmetic must stay exactly as it is. The check is ++retryCount < maxRetries, so with maxRetries 3 the first two errors each wait retryDelayMillis and resubscribe. The third error is passed on, which gives three attempts in total, as the comment says. The delay stays in milliseconds. Callers that pass their own scheduler to applySchedulers still get main-thread observation, so that contract holds too. Any code that referenced the old short type names in its own signatures will need the same renames and still needs a look.

A test should pin down the following. The transformer subscribes on the given scheduler and delivers on the main thread. A source that always fails is subscribed exactly three times with maxRetries 3, and the final error reaches the subscriber. A source that recovers after one failure completes normally after a single delay.